The page's long-press menu has no way to share a link: users can open, copy or download what they pressed, and share an image, but a link cannot be handed to another app. The menu's actions also need to line up with the shared helpers they build on. The toast helper and the tab-selector call for opening a link in a tab have both been renamed, and the menu's action set now includes link sharing. The menu should share a non-empty link as plain text and should do nothing for an empty one.

TabContextActions implements the menu's actions. Today, copying text shows its confirmation through ToastUtils.makeText. Opening a link in a tab builds LoadUrlParams with the referrer and passes them to the tab model selector's openUrl, together with the open reason, the current tab and isWebContentsReady(). There is no shareLink at all. The ContextActions interface now declares shareLink(String) next to shareImage, so the class must add it. Elsewhere the toast helper has become SafeToast, and the selector's method for opening a URL is now createTab. This class has to follow both renames, or it will not compile against the rest of the project.

For shareLink I return early when TextUtils.isEmpty(linkUrl) holds, so a null or empty URL never opens a share sheet. Otherwise I call ShareHelper.startShare with the activity and the URL, which also serves as the text. The source tag is "link_menu" and the type is "TEXT", with the unused slots null. This probably mirrors how shareImage already reaches ShareHelper. I still need to confirm that ShareHelper and TextUtils are reachable from this file. In decodeQrCode I write the parameter type as ContextActions.ResultCallback, so it plainly refers to the nested callback in the interface and cannot resolve to some other ResultCallback. The toast and createTab swaps keep the same arguments, so behaviour should stay the same.

A test should check four things. An empty or null link starts no share. A real URL reaches ShareHelper with "link_menu" and "TEXT". Opening a link in a tab still forwards the params, the reason, the tab and the web-contents readiness unchanged. Copying still shows the copied-text toast.